Composable lambdas and helpers across the UI code take the composer as an unclear type, e2.s_2, rather than the Compose runtime's ComposerImpl. That makes signatures hard to read and keeps them apart from the real Compose API. Every composer parameter, cast and local should use ComposerImpl consistently.

Right now SurfaceContentLambda.invoke casts its first argument to s_2 and keeps it as the local composer. It unboxes the second argument as an Integer and ignores its value. Sibling files do the same: ThemedSurfaceLambda, the chat screen lambdas, ColorTokens.currentColor and currentColorFor, and AppTheme.ThemedContent all declare or cast to s_2. Callers such as ActionContent and ContentLambda cast to e2.s_2 when they pass a composer to SettingsScreenKt functions. I want one name everywhere, so the type should be androidx.compose.runtime.ComposerImpl.

In this file I only swap the import, the local's declared type and its cast. The invoke logic stays as it is, including the forwarded $changed with bit 0 set through e2.b_2.w. A partial rename breaks compilation at the seams. Parameter types like currentColor's must change together with every cast at their call sites, so I have to search the whole project for any e2.s_2 left behind. The calls made on the composer, such as V, p, j, N and W, probably need to resolve on ComposerImpl as well, and I still need to check that. A test only has to confirm that the build passes and that composables still render and recompose as before.